Tests that run the app's screens and services against the stub ERP server leak state from one test to the next. Robolectric gives each test a new Application with a fresh database and settings. Yet several process-wide singletons keep the first test's objects: the factory that builds AndroidViewModels, the quick-menu, banner and menu-display services, and the web-side services for profiles, products, subgroups, objects, sync and stock movements. A later test, such as one that runs the point-of-sale steps of the sync, then reads or clears the wrong database. The test reset should leave every test with services bound to its own app.

The shared test helper reiniciarServicos currently calls App.restartServices. It then nulls the singleton instances of ProdutoServicoService, DocumentosServicoService, EtiquetaService and MostrarGrupoService, and disposes MovimentacaoService. Other services that hold DAOs are left alone. Those are MenuRapidoService, BannerService, MostrarMenuService and the digisatweb services: PerfilServiceWeb, ProdutoServicoServiceWeb, SubGrupoServiceWeb, ObjetoServiceWeb, SincronizacaoServiceWeb and MovimentacaoServiceWeb. Whichever test touches them first fixes their DAOs to that test's database. App.clearSyncableData probably clears through the first two of them, so in later tests it clears a stale database while the live one keeps its rows.

A second leak is ViewModelProvider.AndroidViewModelFactory. Its JVM-wide instance caches the Application it was first built with. Each AndroidViewModel created later is handed that first Application, and with it the first test's SettingHelper values and database. A test that builds a SyncViewModel and runs sincronizarProdutos, sincronizarEtiquetas and sincronizarMenuRapido needs the current app.

For the factory there is no public reset. I clear its private static field `_instance` by reflection, so the next getInstance(application) makes a new factory around the current Application. This depends on the field name in the lifecycle library version we use, so a library upgrade may break it. That is acceptable in test-only code and better than passing factories to every screen. For the desktop-side services I follow the existing pattern of nulling `instance`. The web services are reached through getInstance(), so I call dispose() on each. dispose() may already reset their state, but that still needs a check. Calling getInstance() just to dispose creates an instance if none exists yet. That probably costs nothing, but it does touch App during the reset, so the reset has to run after App.restartServices, as it does now.

The test to pin this down runs after another test has already used these services. It syncs products, labels and the quick menu through SyncViewModel, syncs tickets through TicketService, then reads etiquetaConfiguracao from App.database. It should find exactly the server's label "Gôndola 50x30". Stale DAOs or a stale Application would leave that table empty or pointed elsewhere.